The account comment screen's code refers to its title bar and rating radio group through generic binding names (titleBar, radioGroup). These no longer line up with the screen's layout view IDs, so the code won't build. The screen's title and comment-type handling need to work again.

Right now AccountCommentActivity reaches the title bar as binding.titleBar and the rating choices as binding.radioGroup. The same generic names show up in sibling screens such as CommentActivity, AccountCommitSuccessActivity and AccountForSaleActivity, and those are being renamed to layout-specific binding properties like commentTitleBar and accountForSaleTitleBar. Probably the layouts now use screen-prefixed view IDs, so the generated binding properties follow those names and the generic ones no longer exist. For this screen that means accountCommentTitleBar and accountCommentRadioGroup, which fits the existing account_comment_good_radio_btn ID the listener already checks.

I could keep the generic names by changing the layout IDs back, but the other screens are going the same way, so I'll match the prefixed scheme. Nothing else changes here: the title text "评价反馈", the left-image click going to this, and the checked-id branching stay as they are. Other references to binding.titleBar or binding.radioGroup elsewhere in this file still need a look. A build is the main check. A quick UI test should confirm the title shows, back works, and choosing the good radio button triggers its branch.